Across the shop UI code, the classes that hold Compose state use an opaque type named U.X_2 for their fields and constructor parameters, so a reader cannot tell they are mutable state holders. They should use the real Compose mutable state type, so the code reads plainly and matches how callers create these objects.

Today StateSetterLambda keeps its state as a U.X_2 and only ever calls getValue and setValue on it. In mode 0 it reads the counter as a Number and writes back an Integer one higher. Many sibling classes do the same: StateSetter, SetTargetValueAction, CodeInputHandler, PriceChangeHandler, CommissionSync and the cast in StockResultCallback. The opaque type name hides that these are Compose MutableState objects, which makes every handler harder to follow.

I'm swapping the field type, the constructor parameter and the local variable in mode 0 to androidx.compose.runtime.MutableState and adding the import. The behaviour stays the same. I'm deliberately leaving the counter's wrap past Integer.MAX_VALUE and the ClassCastException on a mode mismatch untouched, because this is only a type cleanup. Callers that construct StateSetterLambda now have to pass a MutableState, and that probably still needs a check. A test should pin down that mode 0 increments the counter by one on a real mutableStateOf instance.